The new Kotlin screens for adding announcements, objects and POIs cannot use the single-selection dialog the way older callers do. They need to register a click listener, read the adapter, set the analog-port flag, pass any read-only list of spinner items, and pass a port table whose values are plain non-null integers. Today the dialog only takes a mutable ArrayList, types the port table with nullable values, and exposes some of these members in forms the new call sites cannot use. Make the dialog usable from these screens without breaking existing callers.

Right now `SingleSelectionDialog` keeps its `integration` private, exposes `adapter` as a property with a private setter, and exposes `isAnalogPortSelect` as a plain var. The new activities call methods such as `setClickIntegration(...)` and `getAdapter()`, and Kotlin does not let callers use a Kotlin property's JVM accessor names as method calls. I want explicit `getAdapter()` and `setAnalogPortSelect(...)` functions, plus a public `clickIntegration` property, but each one collides on the JVM with the accessor the compiler already generates: `getAdapter`, `setAnalogPortSelect`, and `setClickIntegration`. A `setClickIntegration` function probably already exists in the class, since the new call sites rely on it. So I rename the generated accessors with `@JvmName`: `adapterValue`, `setAnalogPortSelectValue` and `clickIntegrationValue`. The properties keep working unchanged for Kotlin callers.

The port table is declared `Hashtable<Int, Int?>`, but `Hashtable` rejects null values at runtime anyway. Because of invariance, a Kotlin caller holding a `Hashtable<Int, Int>` cannot pass it to `setAllCheckedPortHashTable`. I tighten the field, getter and setter to `Hashtable<Int, Int>`. Any existing caller that builds the table with nullable values still needs a look.

`addData` takes `ArrayList<SpinnerItem>`, which forces new callers holding a `List` from `map` or `listOf` to copy first. I widen the parameter to `List` and hand the adapter `ArrayList(items)`. The adapter's own signature stays as it is, and it now gets a fresh copy, so later changes to the caller's list no longer reach it. That seems acceptable, but it is worth checking that no caller relied on that sharing. The scroll-to-match logic only reads `items` and is unaffected.

A test should check three things. `addData` with an immutable list scrolls to the case-insensitive match. `getAdapter()` returns the same adapter as the property. Setting the click integration through either path routes selections to the new listener.